The login screen binding, and several other generated-style binding classes in the databinding package, find their child views through a small in-house lookup helper. Different classes reach for differently named copies of it, one of them with unclear names. That is confusing to read and means we maintain our own copy of something the view binding library already provides. The bindings should use the library's standard child-view lookup instead. Binding behaviour must not change: each required view is still found in the same order, and a missing one still makes bind fail naming the first missing id.

Today ActivityLoginBinding.bind walks a labelled block, missingId, and for each required view it stores the resource id in id, then casts the result of ViewLookup.findChildViewById(id, rootView) to the declared widget type. A null result breaks out of the block so the error names that id. The login screen has a long list of these: the language and refresh period labels and spinners, the login button, the login and password fields, both server AutoCompleteTextViews, and the protocol and secondaryProtocol spinners. Sibling bindings do the same thing through bindingutil.ViewFinder or a_2.a, whose name is unclear.

The need is consistency and less private code. ActivityLoginBinding already implements ViewBinding, so the androidx.viewbinding artifact is probably already a dependency. It ships ViewBindings.findChildViewById(View, int), which is exactly this lookup. I'd rather point every binding at that one well-known helper than pick one of our three private copies and keep it alive. Merging the private copies would still leave us owning the code and would not match what the standard generator emits.

The call takes its arguments in the opposite order: the root view first, then the id. Every call site needs them swapped, not just renamed. Because one parameter is a View and the other an int, a wrong order fails to compile rather than silently misbehaving, which makes the rewrite low-risk. The casts stay as they are. Each one still requires the layout to declare that type or a subclass of it, such as AutoCompleteTextView for the server fields and Spinner for both protocol spinners. The labelled-break structure and the order of lookups also stay the same, so the reported id is still the first missing one in declaration order.

The edge case I need to check is whether the old helpers matched the library's semantics. I believe the library version returns null when the root is not a ViewGroup and searches the root's children rather than matching the root itself. If ViewLookup or ViewFinder also matched the root, or searched in a different way, some binding could start failing. That needs a look at their bodies before I trust the swap. The platform id android.R.id.list used in the absence binding should behave the same as any app id, because the lookup is id-based. I also need to confirm that the viewbinding version we depend on actually includes ViewBindings.

Beyond this file, the same mechanical change applies to ActivityAbsenceBinding, ViewIncidentDetailsBinding, ActivityOvertimeBinding and any other binding that imports one of the old helpers. Each import has to be replaced with androidx.viewbinding.ViewBindings. Once nothing references ViewLookup, ViewFinder or a_2, those helpers can probably be deleted, after a project-wide search confirms no other callers. The Gradle dependency should be declared explicitly if it currently arrives only transitively.

A test should inflate the real login layout and call bind, asserting that every field is non-null and of the expected type. A second case should bind against a layout missing one required view, for example secondaryProtocol. It should assert that bind throws and that the message names that resource, and only the first missing one when several are absent. A similar check for one sibling binding would pin down that the argument swap and the library lookup did not change which views are found.